The media pick screen refers to its reactive types through short, meaningless names: the tag-selection event source, the listener factories for tag picks, tag expands and people taps, the upload subscriber, and the schedulers that move work to a background thread and back to the main thread. Nobody reading the screen can tell what these types are without chasing each import. I want the screen to use the real, recognisable reactive-library type names, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now PickScreen imports five short names from the lorriren package: clp, clt, clw, cqs and cqu. From how they are used I read them as probably a subscriber, the Android main-thread scheduler, a one-argument action, the general schedulers holder, and a publish subject. getTagSelectEvents returns a cqu of TagEntry that comes straight from tagListAdapter.selectSubject. createTagPickListener, createPeopleListener and createTagExpandListener each return a clw built from a method reference. The upload path calls b(cqs.c()) and a(clt.a()) and then subscribes an anonymous clp of Blob. The selection-change stream is throttled with g(100, TimeUnit.MILLISECONDS) and observed on clt.a().

Nothing is broken at runtime. The problem is that these names explain nothing, so anyone working on the screen has to look up every one before they can follow the threading or the listener wiring. The other screens being changed alongside this one, StreamActivity, RegisterSceneView and VideoDetailActivity, are moving from the same kind of short names to rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. PickScreen should follow the same pattern so the codebase reads consistently.

I will keep this to renaming types only. I swap the imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.schedulers.Schedulers and rx.subjects.PublishSubject, and update every place that names those types. The short method names on the streams (g, a, b, d) and the static accessors (c() and a()) stay as they are. Renaming those would be a separate, riskier job, and doing only the types matches how the other files are being handled. I also leave the import order alone, even though the rx imports now sit among the lorriren.common imports. Reordering is cosmetic and would only add noise.

The part that needs care is the PatchProxy guard in each listener factory. It passes the return type as a Class literal to isSupport and accessDispatch, and casts the dispatched result to that type. So clw.class has to become Action1.class in both calls and in the cast, or the signature the redirect matches against stops lining up. This only keeps working if the new names refer to exactly the classes the old ones did. I need to confirm that clw really is rx.functions.Action1, and likewise for the other four, probably by checking each old type's declaration. A mismatch might still compile in some places and then fail later at a cast or a dispatch.

Other code also needs checking. getTagSelectEvents now declares a PublishSubject return type, so PickTagListAdapter.selectSubject must be declared as that type, or at least be assignable to it. Any caller that stores the result in a cqu-typed variable also needs updating. The callers that take the Action1 listeners, most likely the adapters' subscribe or connect helpers, must accept that type. Any remaining imports of these short names in related adapters should be found and handled in the same way.

For verification, the first thing that must hold is that the project compiles with no remaining references to the five old names in this screen. Beyond that, a test should confirm three things. Selecting a tag still delivers the TagEntry through getTagSelectEvents to onTagPicked. Tapping a person or expanding a tag still reaches onPersonClick and onTagExpandClick. The upload still runs off the main thread and reports its Blob result on the main thread, with the progress dialog dismissed afterwards.